In RenderEffectCacheKey's hash computation, the local that holds Offset.Companion is declared as PackedOffsetCompanion, a type that doesn't match what Offset.Companion is. The declaration should use the companion's real type so the class type-checks and reads plainly. The resulting hash values must not change.

In RenderEffectCacheKey's hash method, Offset.Companion is assigned to a local typed PackedOffsetCompanion, and nothing reads that local afterward. The hash comes only from the float mixes, contentSize, contentOffset, colorEffects and colorEffectsAlphaModulate. The declared type doesn't describe the value, and it's unclear what PackedOffsetCompanion is meant to be, so the line is probably a compile problem. I'll type it as Offset.Companion. That matches how nearby code declares companion locals, such as Dp.Companion, Constraints.Companion and Color.Companion.

I could delete the unused local instead. I'll keep it and change only its type so the hash logic stays exactly as it is. The PackedSizeCompanion line just above has the same kind of odd type, and it still needs a look. A test should confirm that equal keys hash equally and that the hash value itself doesn't change.